When the app launches right after login with a product update pending, it syncs products and shows a loading dialog. If the server refuses the bill (tagihan) products request with an error status, that dialog is never closed and the user is stuck behind it. The loading should close once that reply arrives, whatever it says.

Starting MainActivity with the "product_update" extra set to "OK" runs the login sync. That sync shows a loading dialog and calls the bill product endpoint, /api/v1/product/tagihan/filter. The success path probably dismisses the dialog. A reply with status "ERR" and an empty message list apparently goes down a branch that never dismisses it. The fix belongs in MainActivity's handling of that reply. I want the dismissal to happen whenever the response comes back, ideally in one place that covers success, ERR and transport failure. Adding a dismiss call to just one branch would leave the other exits open to the same bug, so those still need a look.

The test should stub the endpoint with the ERR body and launch the activity with that intent. Then it should wait until two things are true: the endpoint has actually been called, and no dialog tracked by ShadowDialog is still showing. Checking the call first matters. Otherwise the test could pass before the sync has even put up its dialog.